In the image grid, after I tap an image to select it and then scroll, a different, unselected image can show up with the selected look. A recycled cell should always show whether its own image is selected, so the selection I see matches what gets restored.

Right now getView in ImagesviewItemAdapter resets only the imageViewframe overlay on each bind. It picks gridviewitemselected or gridviewitem depending on whether ImageView_Activity.selectedImagePosition contains the position. A tap also sets a background on the cell view itself. When the grid hands that cell back as convertView for another position, the background from the old tap stays. An unselected image then carries the selected look. The fix is to set the cell's background in both branches, using the same drawables as the frame. Clearing it only in the else branch would leave the state half-managed and fragile. Setting both states every time keeps the bind the only source of truth.

The test should select position 0 and then rebind that same view for position 1. It should come out identical to a freshly inflated unselected cell. Rebinding it for position 0 should still look selected.